Several screens pass bare numbers to say which navigation drawer item to highlight when the user goes Up: 2 for flyers/ads, 4 for stores, 6 for news, 8 for about. StoreFragment also hardcodes its filters request code and page size. These literals are easy to get wrong and drift silently if the drawer changes. Replace them with named values so the intent is readable and stays consistent across screens.

Right now StoreFragment puts 4 into the "selectedItemId" extra when Up is pressed, starts the filters screen with request code 1, and asks API.productsPageRequest for pages of 20. The drawer ids are duplicated as literals across the app. PageActivity uses 8, ArticleActivity uses 6, FlyerActivity uses 2, and MainActivity calls showItemWithId(2) on first launch. Nothing ties these numbers to what the drawer actually holds, so reordering or renumbering the drawer would break Up navigation without any compile error. The natural home for the ids is NavigationDrawer itself: STORES_ID, ABOUT_ID, NEWS_ID and ADS_ID. The values must stay exactly what the literals are now, so behaviour does not change.

Inside StoreFragment I use FILTERS_REQUEST_CODE and PAGE_SIZE in place of 1 and 20. They probably belong in ProductsFragment, so the onActivityResult check and the filtered path through super.createRequest use the same values. I need to confirm that whatever reads the result compares against the same constant and not a leftover literal 1. The sweep is also a good time to change getPreferences(0) to Context.MODE_PRIVATE in WishlistFragment, which is the same value. A test should check that Up from the store screen selects the stores item, that MainActivity starts on flyers, and that a store page request still asks for 20 items.